The base fragment's permission request returns answers typed with a dependency type whose name, `a_2`, says nothing. Callers cannot tell "granted" from "refused" or "refused for good" in plain terms. The fragment should return the same readable answer type the permission manager uses, passed through unchanged.

Today `requestPermissions` in `ABaseFragment` just hands the varargs to `permissionManager.requestPermissions` and returns the result. Its declared type is `Map<String, a_2>`, imported from `h.a.a.b`, and that name is unclear. The manager now returns `Map<String, PermissionResult>`, an enum with `Granted`, `Denied` and `DeniedPermanently`. So the fragment's signature no longer matches, and it has to take the manager's type. The file already imports `isAllGranted`, which the manager now defines on `Map<String, PermissionResult>`. That means callers that chain it onto the result should still work.

I keep this a straight pass-through rather than collapsing the answers to `Map<String, Boolean>`. A boolean would lose `DeniedPermanently`, and the doc says only the settings screen can grant that one. Subclasses that read individual values probably compared against the old type, so they need a look. A test should check that the map, including a `DeniedPermanently` entry, comes back exactly as the manager gave it.